The storage-permission check in PuzzleDownloadListener calls ContextCompat through a "compat" qualifier that does not resolve against the project's support library. Puzzle downloads should compile and keep checking WRITE_EXTERNAL_STORAGE permission once the project builds against AndroidX.

Before a puzzle download starts, the listener checks WRITE_EXTERNAL_STORAGE against UrlDownloader.getCurrentActivity(). It does this by calling checkSelfPermission on a class written as compat.ContextCompat. The project is probably moving its dependencies to AndroidX. That qualifier does not name the AndroidX class and is unclear in any case, so the check cannot compile. I will spell out androidx.core.content.ContextCompat in full at the call site. An import of ContextCompat would also work, but the fully qualified name is enough for one call and avoids any clash with an older import still in the file. The logic stays as it is: a result other than PERMISSION_GRANTED still logs "not PERMISSION_GRANTED", asks for permission with request code 13 and returns, so the user starts the download again afterwards.

Other files probably need the same move. The build file needs the androidx.core dependency, and any remaining support-library imports or ActivityCompat calls, including the code that handles request code 13, need a look. A test should confirm the project builds. It should also confirm that on a device without the permission, a download still triggers the permission request rather than starting straight away.